In the template data manager, querying items by category does not reliably restrict results to the requested category. Listing by category 1 gives all eight sample items. Templates need category queries that return only that category's items, still cut to the count, with no category meaning every item.

The existing test calls itemManager.queryByCategory(1, null, null) and expects all eight items. That passes whether the category argument is honoured or ignored, so it cannot tell a real filter from a missing one. I suspect the category value is probably not applied to the item lookup at all, and only the count cut takes effect. I still need to confirm that in the manager's implementation. The fix is to filter by category when one is given. A null category should keep returning everything, which keeps callers that want the full list working.

In the test, the unfiltered cases switch to a null category. They still check the full list, a cut to 3 and a cut to 0. A new case, category 2 with count 2, should give "3 6". That checks the filter and the count cut together, in stored order. The related paging tests elsewhere probably need a look for the same assumption.